The recipes analytics event files don't compile because they import EventParameter and EventParameterKey from the core events package as top-level types. Those types now live nested inside AnalyticsEvent2. The recipe analytics events should build again and keep reporting their parameters.

This file imports EventParameter and EventParameter.EventParameterKey straight from the core analytics events package. Those types are now reached through AnalyticsEvent2, so the old top-level imports probably no longer resolve. I'm pointing both imports at AnalyticsEvent2.EventParameter and AnalyticsEvent2.EventParameter.EventParameterKey. That keeps every use in the file unchanged, so I don't need to qualify each reference. AnalyticsEvent2 is already imported, and the other imports stay as they are.

The same change is needed in the sibling event in this package, RecipeItemViewEvent. That file also has to follow the renamed ViewRecipeEventV1 arguments, such as collectionID, cookingTime and name, and convert stepCount and totalTime to Double. I still need to check for any other file in the feature that imports the old paths. A compile of the module is the main check. A test should confirm that the event's parameter keys and values still come out the same.